The actor widget checks the result of sending sensor control commands against bare integers: 2 means sent, 1 means a command is already in process, and anything else is a connectivity error. The same numbers are repeated in the printer tasks. This makes the code hard to read and fragile if the result codes ever change. Every place that interprets a send result should use the communication service's named result codes, and user-visible behaviour should stay the same.

In ActorWidget the PIN send path clears pinSent and calls sendValueErrorNotify when the status from sendSensorControl is not 2. The plain value send posts the "request sent" MessageEvent when the status is 2 and otherwise reports an error. sendValueErrorNotify picks the error_7 text when the status is 1 and the connectivity_error text for any other value. The comments repeat these numbers, so anyone reading them has to know the protocol's meaning for each one.

Notification.SendCommandResultCodes in the communication service already names these values: SUCCESS, ALREADY_IN_PROCESS and COMMUNICATION_ERROR. I will use SUCCESS where the code now has 2 and ALREADY_IN_PROCESS where it has 1, and reword the comments and javadoc to use the names. I won't add local constants in the widget, because that would copy the service's definitions and could drift from them. The printer confirmation and configuration tasks compare against the same literals, so they change at the same time and need the Notification import. In the configuration task the switch cases become COMMUNICATION_ERROR and ALREADY_IN_PROCESS. Those can only be case labels if they are compile-time constant ints, which needs a check.

Behaviour must not change. Each branch should pick the same path as before, and any status other than SUCCESS or ALREADY_IN_PROCESS should still give the generic connectivity text. A test should mock sendSensorControl and cover three cases. SUCCESS should post the "request sent" message and leave pinSent set. ALREADY_IN_PROCESS should produce the error_7 text. Any other code should produce connectivity_error and reset pinSent. This also checks that SUCCESS and ALREADY_IN_PROCESS really equal 2 and 1.